Tapping a news item on the news screen is supposed to open the article in the browser tab, with its night mode following the theme the user picked in settings. The coroutine body that opens the article is written against the project's own scope, continuation and unit types. The rest of the news screen runs on the real Kotlin coroutine and AndroidX paging types, so the article action cannot be called from a real coroutine. It should work with the standard types so that a tap opens the right URL in the chosen theme.

Right now `OpenArticleAction.invoke` casts its first argument to `coroutine.Scope` and its second to `continuation.ContinuationRef`. It builds a fresh copy through `create` and runs `invokeSuspend` with `UnitValue.INSTANCE`. The body calls `KotlinIntrinsics.throwOnFailure(result)` first, so a failed result is rethrown before anything opens. It then takes `requireContext()` and the article URL and calls `FragmentSupport.openUrl` with `SharedUtils.themeToNightMode(theme)`. The caller I want reads the theme from the settings flow with `FlowKt.first` inside a real coroutine, then hands over a `kotlinx.coroutines.CoroutineScope` and a `kotlin.coroutines.Continuation`. With the present casts that probably fails with a class cast error at the first tap.

I could wrap the real objects in adapters to the project's types. That adds a layer for no gain, and the list observer and diff callback are moving to `androidx.paging` and `DiffUtil` anyway. So I retype the constructor, `create`, `invoke` and both returns to `CoroutineScope`, `Continuation` and `kotlin.Unit`. The suspend marker moves from `SuspendState` to `SuspendMarker`. The local holding it is never used, so the rename does not change behaviour. The body otherwise stays as it is: same failure check, same URL, same night-mode mapping.

Edge cases: `requireContext()` still throws if the fragment is detached before the theme read resumes. That is worth keeping in mind, but I am not changing it here. The list observer's handling of the loading, not-loading and error refresh states also needs a look once it uses the real `LoadState` classes. For tests, a Robolectric test of the news fragment should serve the list from a local API server and tap an item. It should check that the opened intent carries the article URL and a night mode matching the stored theme, ideally for both a light and a dark setting.